The 32.5% horizontal scroll offset used to position the report tables is hard-coded in several screens, and each one writes it a bit differently. It should be defined once and shared, so the screens stay consistent and the value can be tuned in one place.

In BackDateViewActivity the delayed runnable scrolls scrollViewPrev to the child's width times 0.325f, truncated to int. DailyReportActivity does the same thing for scrollViewPrev and scrollViewToday, but it writes the expression with explicit float casts on both operands. That makes three copies of one magic number. Nothing links them, so changing one screen's offset would quietly leave the others out of step. I will add a shared SCROLL_FACTOR to the Constant class in com.belravan.Constants and import it in each activity. Each call site will read getChildAt(0).getWidth() * Constant.SCROLL_FACTOR.

The multiplication still has to happen in float, as it does now. If SCROLL_FACTOR is declared as a float 0.325f, the int width promotes and the result matches the current code, including the truncation by the int cast. An integer constant would turn every offset into 0. A test should check that the constant equals 0.325f, and that a 1000 px child still gives an offset of 325.